Several career screens crash when the user closes an open course or career, leaves or opens the quiz, opens or closes the search on the compare screen, dismisses the exam screen's exit dialog, or clears the chosen stream. These everyday taps should update the screen instead of crashing.

StateLambda switches on `kind` and sets a `StateListener`'s value for the kinds it knows, such as 10, which clears to null. Any other kind reaches the default branch and throws "No state handler of kind". The career screens probably build StateLambda with kinds 17 to 24, so each of those taps hits the throw. I will handle them in the same switch rather than adding a separate handler class, because the call sites already pass these numbers.

Kinds 17, 18, 22 and 23 clear the open course or career to null. Kind 19 sets FALSE and kind 24 sets TRUE for the quiz. Kind 20 toggles with `!Boolean.TRUE.equals(value)`, so a null value counts as off and turns on. Kind 21 serves two states: if the value is a Boolean it becomes FALSE, otherwise null. A flag that starts as null therefore stays null, which readers that use `Boolean.TRUE.equals` still treat as false. Tests should check each kind's result, the toggle starting from null, kind 21 with a Boolean value and with a non-Boolean value, and that unknown kinds still throw.